The provider classes inside the generated Dagger components are misnamed, which makes them hard to read and easy to misuse. The class called AppManagerProvider actually supplies an IRepositoryManager. The class that really supplies the AppManager is called IntegrationManagerProvider. The doc comments point at single-letter app-component methods (a() through f()), so a reader cannot tell what each wrapper fetches. I want every provider's name and comment to match the type it supplies and the AppComponent method it reads. This should be done consistently across the components that share this layout, with no change in what gets injected.

In this component, initialize() wraps the AppComponent in small static Provider classes and feeds them to the model and presenter factories. The class named AppManagerProvider implements Provider of IRepositoryManager and is passed as the first argument to PartakeBusinessModelFactory.newInstance. The class named IntegrationManagerProvider implements Provider of AppManager and is the last argument to the presenter factory. So the name "AppManager" currently sits on the repository manager, while the real AppManager wrapper has a different name. The doc comments describe the wrappers as calling f(), b(), a(), c(), d() and e(). Those names are unclear and say nothing about what the wrappers return.

The confusion is a maintenance hazard, not a runtime bug. The presenter factory call goes through a raw Provider cast that the existing comment says drops generic checking. If someone later wires "the app manager provider" into the wrong slot because of its name, the compiler may not catch it there. Names that match the provided types remove that trap.

I will rename the IRepositoryManager wrapper to RepositoryManagerProvider, along with its field repositoryManagerProvider. I will give the name AppManagerProvider, and the field appManagerProvider, to the class that actually provides AppManager. The obvious alternative is a lighter fix: keep the class names and only fix the comments. But the comments would then contradict the class names, which is worse than today. Another option is to pick fresh names for both classes to avoid reusing AppManagerProvider. But AppManagerProvider is the natural name for a Provider of AppManager, and the other components use the same layout. Matching type names is the convention a reader will expect.

The reuse of the name is the edge case to watch. After the rename, AppManagerProvider means something different than before. Any reference I miss will still compile, but it will point at the AppManager wrapper instead of the repository-manager one. So I have to update the field declaration, its assignment in initialize(), the model factory argument, and the presenter factory argument together. Then I need to confirm that no stale reference to integrationManagerProvider remains. The model factory call is typed, so a wrong provider there should fail to compile. The presenter call is not fully checked, so I have to verify that one by eye. The get() bodies probably already call the AppComponent accessors that the new comments name. I still need to look, to be sure each comment matches the method actually invoked.

The same pattern appears in the sibling components, such as DaggerSetPwdComponent, DaggerMerchantRecordDetailComponent and DaggerIntegralListDetailComponent, and there are probably more. Each one needs the identical rename and comment fixes, so the naming stays uniform. The components with an extra module-built view or repository keep those pieces unchanged. Only the app-component wrappers move.

A test should show that behaviour is unchanged. Each component should still build from a Builder with an AppComponent. The model should receive the IRepositoryManager from repositoryManager(), and the presenter should receive the AppManager from appManager(). A test can stub the AppComponent, inject a view, and check that the presenter's collaborators are the stubbed instances of the right types. It should also check that a null from an accessor still throws on get().